The panel-hosting lambda that shows a device's panel is still tied to an older container type and an older helper for remembering composable lambdas. The remaining content lambdas need to target the cache type that now holds the panel host, and the current lambda-remembering helper, so that this file lines up with the rest of the composition code.

Today, branch 11 of ContentLambda5's invoke casts `first` to NavHostPanelContainer and calls `showPanel` on its `panelHost`. It passes the device's string as the key and wraps a PanelContentLambda built from the current PanelLayout and its device. The wrapper comes from LambdaFactory.rememberLambda with key -263433975. The constructor that selects branch 11 also takes a NavHostPanelContainer. I am switching this path to ComposeCache, whose panel host field is `host`, and to ComposableLambdas.rememberLambda. The call's shape stays the same: same key, same PanelContentLambda arguments, the composer, and flag 48. Related call sites are moving the same way; for example, `clickable` now comes from ComposeLayout instead of ProductNavigator.

The constructor and the cast must change together. If only one changed, branch 11 would throw a ClassCastException when it runs. Every caller that builds ContentLambda5 with a NavHostPanelContainer probably needs updating, and I still need to check that ComposeCache really exposes `host` with a matching `showPanel`. A test should compose branch 11 and confirm the panel is shown under the device's string key with the layout's content. It should also confirm that `skipToGroupEnd` still runs when composition is skipped.